In the spotlight menu, two things are off. Asking for the item height returns about half the real panel height (the corner-radius value used when adding items), not the height itself. And when the menu opens, the "=" label on each row can land off-screen to the left instead of at the row's right end. Both should reflect the real row geometry.

The item-height getter reads the first item's panel from _itemlist, which is right. But it then returns _pnl.getHeight()/2-1. That is the corner radius formula from additem, so a 50-high item reports 24. Callers, and probably tests comparing against a PerYToCurrent value, get the wrong number. It should return _pnl.getHeight() directly. The empty-list branch keeps returning 0.

When rows are shown, _nextlbl's left is computed from _mnpanel.getWidth() right after the panel's animation is started. At that moment the width may still be the start width of 0, so the label ends up at -_itemheight. I will use _showwidth, the width the row is being given. That makes the position independent of animation timing, and I prefer it to deferring the placement until the animation ends. A test should check that the getter matches the panel height and that the "=" label sits at the row's right end right after the menu opens.